Across the Bluetooth mixing screen and the other activities and managers that check hearing-aid connections, the connection state is compared against bare numbers: 2 for connected, 0 for disconnected. Comments are needed everywhere to explain what those numbers mean, and a reader who misses a comment can misread a check or set the wrong state. I want every one of these comparisons and assignments to use the Android platform's named Bluetooth profile states. The code should say plainly what it means, and behaviour must stay exactly the same.

Right now this activity decides whether each ear is connected by reading `getHearingAidManager(port).connectionState` and comparing it with the literal 2. It treats 0 as disconnected. That happens in the setup that fills `isConnectedLeft` and `isConnectedRight` before `getMixPercent()`, and in `DoConnectEvent`, where `event.getState()` is branched on 2 and 0. It also happens in the press-verification paths in `DoEventBLE`, including the cross-side check that may start `touchCheck` on the Right ear and the reset of the Right press flags. Finally it happens in `NoCheckReconnect`, which writes 0, and in `reconnect`, which only connects a side whose state is 0. A comment above the setup explains the convention because the numbers don't explain themselves.

The numbers come from the Android Bluetooth profile constants. `BluetoothProfile.STATE_CONNECTED` is 2 and `STATE_DISCONNECTED` is 0. Another activity's comment already says so outright. So the fix is to import `android.bluetooth.BluetoothProfile` and use those names wherever this file compares or assigns the state. Because the values are identical, every branch behaves as before. The explaining comment over the setup becomes redundant, so I drop it. The smaller comments in `NoCheckReconnect` and `reconnect` that still say "state 0" can stay for now.

I could add project-local constants or an enum on the hearing-aid manager instead. That would mean a new type to maintain and a translation layer, because the state probably comes straight from the GATT connection callback, which already speaks in `BluetoothProfile` values. `DoConnectEvent` receives the same integers through `event.getState()`. Using the platform constants keeps one vocabulary from the Bluetooth stack through to the UI, so I'm not inventing a parallel one.

There are edge cases to keep in mind. The profile also defines the intermediate states, connecting (1) and disconnecting (3). The current code ignores them implicitly: `DoConnectEvent` does nothing for them, and `reconnect` only logs them. That stays true, since I only replace 2 and 0 and add no new branches. `NoCheckReconnect` deliberately forces the state to disconnected before calling `disconnect()` so that `reconnect` will accept the side again. That ordering must stay as it is. I also need to keep the assignment writing the disconnected constant, not a comparison, because it's the one place this file mutates the field.

The same literals appear in other files, and they should change together so the codebase doesn't end up half-converted. The mixing-mode activity, the fitting activity, and the app manager's connected-port and address/serial lookups all compare against 2 or write 0. Each needs the import, and the numeric-meaning comments there can be trimmed. I should search the whole project for `connectionState ==` and `connectionState =` to catch anything else. Any other place that compares `event.getState()` against bare numbers also needs a look. It's worth confirming that `connectionState` is an int holding these same values everywhere, and not a separate enumeration that merely happens to reuse 0 and 2.

This is a pure rename of literals, so tests should pin down that nothing moves. A connected event with state 2 still marks the side connected and sends the verify command. A state 0 event still marks it disconnected and shows the reconnect dialog. `reconnect` calls `connect` only when the state is disconnected, and it leaves connecting or disconnecting sides alone. `NoCheckReconnect` leaves the state at disconnected so that a following `reconnect` proceeds. A quick check that the constants equal 2 and 0 documents the assumption.